Many Robolectric tests each write their own raw Thread.sleep(600) so the next click gets past the 500 ms guard that drops a second tap. Several also repeat their own launcher and login waits. This copy-paste makes the tests hard to read and keep in step. Each test should state that intent in one shared, named way.

In this shipment test, each save click after editing a row comes after Thread.sleep(600). Without that pause, the second tap would land inside the 500 ms window that drops repeat taps, and the toast check or result-code check would read stale state. The same literal and its checked InterruptedException are repeated across the test classes. AddressSelectActivityTest even wraps it in a private sleep600. LoginTmsActivityTest and LoginTmsAccountPasswordActivityTest each rebuild the WelcomeActivity-plus-looper launch. Several tests repeat a waitUntil on UserLoginBiz address info.

I'm moving these into shared helpers on BackendTest: pauseForDebounce, startFromLauncher, waitForRegions and a type helper. ShipmentFlow extends it, so this class gets them too. Calling MineAddressBookListActivityTest.type from another test couples the tests to each other, so those imports go. The value stays above 500 ms in one place, so every call still clears the guard. Here I only swap both sleeps. The assertions stay as they are: the "第1条运力信息请填写完整" toast, the activity not finishing, and result code 83. Because the helper handles the interruption, methods like ok and tap can drop their throws clauses.